The binding class for the salon order detail screen exposes its views under positional names such as textFirst through textTwentySecond, layoutSectionFirst through layoutSectionSixth, and textStatusFirst through textStatusThird. Nobody reading the activity or its tests can tell which field is the order number, the countdown or the pay button without counting down the layout. Wrong-field bugs are easy to make and hard to spot in review. Every view on this screen should be reachable under a name that says what it shows or does, such as the order number, tourist time or cancel action. The screen's behaviour must not change.

Right now ActivitySalonOrderDetailBinding declares a long run of public final fields and takes them all in one protected constructor. After _bindingComponent, _root and _localFieldCount, the order is: two LinearLayoutCompat actions, three AppCompatTextView status views, one AppCompatImageView, six LinearLayoutCompat sections, the NestedScrollView, the IncludeSimpleTitleBinding titleBar, twenty-two AppCompatTextViews, and a plain View divider. The constructor calls super first and then copies each argument into the field of the same name. None of the names carry meaning. textTenth is the order number, textSeventeenth is the stock-integral line and textTwentySecond is the tourist time, and the only way to learn that is to trace the layout.

The fix is to give each field a name that describes its view. The actions and status views become actionCallService, actionCopyNo, actionGotoTravelDetail, actionOrderCancel and actionOrderPay. The image becomes ivPriceType. The sections become llCountdown, llOrderPay, llPayOrderTime, llSendOptionsScore, llSendShell and llTask. The text views become tv-prefixed names like tvCountdownHour, tvOrderNo, tvGiveStockIntegral and tvTouristTime. The divider becomes vPayOrderTime. These probably line up with the view ids in the layout, so the layout file, the binding implementation and the activity all need a look to make sure the names agree.

I'm deliberately keeping the shape of the class. The implementing subclass passes every view to this constructor by position, so the parameter count, types and order must stay exactly as they are. Only the names change. Slot ten is still the order-number text view, slot seventeen the stock-integral view, and so on. I'm not sorting the new names. The new order already breaks alphabetical order in places, for example tvDismissAddress before tvAssembleAddress and tvBuyNum after tvLineTitle, because the slot order follows the existing layout positions. Resorting would quietly wire the wrong view into the wrong field. The super call stays first, and scrollView and titleBar keep their names. titleBar stays a nested binding object rather than a raw view, as the existing comment explains.

The main risk is a rename that looks right but points at the wrong view. The countdown trio is a good example: tvCountdownHour, tvCountdownMinute and tvCountdownSecond have to land on the first three text slots in that order, or the timer would display swapped units. The same care applies to tvPayTime versus tvPayState, tvOrderPrice versus tvTotalOrderPrice, and tvGiveStockIntegral versus tvGiveReleaseSweet. Each pair sits in slots of the same type, so the compiler won't catch a swap. I'll check each field against what the activity actually writes into it.

Other code also has to follow the rename. Every reference to the old names has to move, because public final fields give the compiler no alias to fall back on. That includes the activity's click handlers on the action views, the countdown logic, visibility toggles on the ll sections and the divider, and any binding expressions in the implementation. TravelOrderBindingTest, for instance, reads binding.textTenth, binding.textSeventeenth and binding.textTwentySecond and will need the new names. Other callers probably exist and still need finding.

The test should pin down that the renamed fields still hold the same content after executePendingBindings. tvOrderNo should read "S1", tvGiveStockIntegral should read "期权积分 4", and tvTouristTime should read "3h" for the same SalonOrderMode input. Those assertions confirm the positional wiring survived, not just that the code compiles. It would be worth extending the test to the countdown fields and the two price fields, since those are the easiest to swap silently.